The scene actions that toggle Wi-Fi and NFC look up a system-service resolver and a condition creator through Koin, but the app module does not provide either one. Those lookups fail at runtime, so the actions and type-based scene conditions cannot work. Both services should be resolvable app-wide.

Right now the app module registers the component lookup, the trace repo, the list callback and the storage pieces. It has no binding for StringResolver or ConditionCreator. WlanSwitchAction and NfcToggleAction both inject a StringResolver and call resolve("wifi") or resolve with the NFC service name. With no definition, Koin cannot satisfy that injection, so canHandle fails before it reaches the toggle. The engine's per-type scene conditions need a ConditionCreator, which is also missing.

I'll register both as single definitions, next to the other singletons. For StringResolver this matters: the implementation behind it, probably ServiceRegistry, keeps a map of system services it has already fetched, and one shared instance lets that cache be reused. I'm passing the existing definition objects, ServiceFactory.INSTANCE and ServiceDefinition2.instance, rather than writing new inline lambdas. What ServiceDefinition2 builds still needs a look. A test should start Koin with this module and check two things: StringResolver and ConditionCreator both resolve, and repeated gets return the same instance. A Wi-Fi or NFC action should then get past the injection in canHandle.